Choosing a catalogue text style for a text sticker does only part of the job. The pack downloads and is parsed, but the sticker takes just the default words, colour and alignment from it. The pack's picture is not drawn behind the text, and its outline, shadow, font, gradient and other settings are lost. The style is also attached before the pack loads, so a pack that fails to load still leaves its style on the text. When a pack loads, the sticker should carry the full style. When it fails, the text should stay exactly as it was.

Today ImageTextStyleLoader unzips the pack and reads its JSON into textStyleDetailData. It picks the first entry that is not a directory and not a .json file as the picture, and measures that picture's width and height. Then it returns Success(textStyleDetailData). All the code that would turn this into the text sticker's style sits commented out as pending: the Background, the rect conversion and the whole TextStyle construction. It waited on types that nothing declared. LabelStyle now exists as the sticker's style model, with Background, WidthHeight and ColorIdHolder for the font, so the block can go live.

I will import LabelStyle under the alias TextStyle so the construction reads as it was written. I will build the Background from the pack's canonical path, its secret and the picture's file name. The model's first field is id rather than startTime, so startTime goes into id. The block used an Outcome type with Success and Failure branches, but this file works with Result3, Success and RottenFailure, so I will match on those instead of adding another result type. For the font, a Success result's value is probably a ColorIdHolder, and I cast it to one. A RottenFailure rethrows its cause. The font download runs under withContext(repository.dispatcher), so I need the withContext import back.

Any other Result3 case gives no font (null). A sealed match over just two branches might not compile, and I would rather not make the whole load fail on a result I can't interpret. That last point is worth a second look once I check what downloadFont can actually return. FractionRect becomes Compose's geometry Rect, because that is what LabelStyle holds. Colour strings go through androidx.core's toColorInt.

The model has no threeDConfig field, and nothing draws 3D text, so that argument stays pending. The failureOf import stays pending too, since nothing here calls it.

A few edge cases need care. A rect list with fewer than four numbers throws, and so does a malformed colour string passed to toColorInt. A missing picture entry makes first() throw. All of these land in the existing catch and become a logged RottenFailure. If the scope was cancelled, ensureActive rethrows instead. A null or zero fontId, or a blank filename, means the default font and no download. An empty textRectBehind means no behind layer. The gradient needs colours, positions and a direction all present, and positions arrive as percentages, so they are divided by 100. A stroke needs both a non-blank colour and a width. Negative font sizes are dropped.

Callers must change with this, because the loader's value changes from ImageTextStyleDetailData to the style model. TextEditorController currently sets LabelStyle(entry.id) before launching the load, then parses colour and alignment strings itself. It should stop setting the style up front. On success it should take words, colour and alignment from the style where the style gives them, keep the text's own values otherwise, and set the style and its font, clearing the font when the style has none. On failure it should leave the text untouched. The renderer also has to draw the picture, outline and shadow, and ColorIdHolder's callers need to fit its two-argument shape.

The controller test should pin down the style7 pack. Its id is 7. Its background image is background.png at 8 × 8. Its textRect is (0.1, 0.3, 0.9, 0.7). It has a black stroke of width 0.1 and a black shadow. The words, colour and alignment should be Hello, white and centre. Selecting a pack that fails to load should leave the previous style, the words and the changed alignment exactly as they were.